Our Analytics helper talks to Firebase Analytics and Remote Config through short, unclear member and type names (such as `n`, `t`, `b(...)`, `e(...)`, `c()`). No one reading the class can tell which Firebase call each line makes, and these names are not the documented Firebase API. That makes the code hard to review and likely to break when the SDK is updated. The class should call the documented Firebase Analytics and Remote Config API by its real names. Every event name, parameter, user id or property, fetch interval, defaults source and null check must stay exactly as it is today.

Right now the Analytics class keeps `mFirebaseAnalytics` and an `mFirebaseRemoteConfig` typed as `n`, and it imports `n` and `t` from the remote config package. Almost every method builds a Bundle and passes it to `mFirebaseAnalytics.b(name, bundle)`. The user id is set with `d(userId)`, user properties with `e(x, y)`, and the app instance id task comes from `a()`. Remote config is set up inside a one-time null check: `n.h()`, then `new t.b().e(3600).c()` passed to `x(...)`, then `z(GameSpecific.getRemoteConfigsMapDefaults())`. Later it calls `c()` for the fetch and `e`, `f`, `j`, `l` for the typed getters. None of these names say what they do. I have to work out each meaning from how it is used and what it returns.

Most mappings are clear once I look at the types. `b(String, Bundle)` on the analytics object is `logEvent`. `a()` returns a Task that feeds the instance-id listener, so it is `getAppInstanceId`. `d(String)` is `setUserId`, and `e(String, String)` is `setUserProperty`. On remote config, `n.h()` is `FirebaseRemoteConfig.getInstance()`. `t` is `FirebaseRemoteConfigSettings`, and its builder chain sets a minimum fetch interval of 3600 before `build()`. `x` and `z` apply the settings and the defaults, so they become `setConfigSettingsAsync` and `setDefaultsAsync`. `c()` returns `Task<Boolean>` to an `OnCompleteListener<Boolean>`, which fits `fetchAndActivate`. The getters follow their return types: `e` is `getBoolean`, `f` is `getDouble`, `j` is `getLong` and `l` is `getString`.

The one place where I need extra care is that the letter `e` means something different on the two objects. On analytics it takes two strings, and on remote config it takes one key and returns a boolean. The builder's `e(3600)` and `c()` are a third and fourth meaning again. I map each call by its receiver and its signature, not by the letter.

I could put a thin wrapper over the SDK or leave the short names alone and add comments. A wrapper adds a layer the class does not need, because every method already forwards straight to Firebase. Comments would not help when the SDK changes under us. A one-to-one rename to the documented methods keeps the control flow identical and makes the code readable and checkable against the Firebase docs.

Behavior should not change, and I keep the surrounding code exactly as it is. The remote config guard still builds the instance only on the first call. The getters still log and return false, 0 or "" when remote config is not initialized. `setUserProperty` still returns early when analytics is missing. The `app_open` try/catch still reports through `Track.trackCounterImmediate`. The fetch listener stays bound to `activity`. The tasks returned by the settings and defaults calls were ignored before and stay ignored. Other places probably still need a look: the Firebase dependency versions in the build, and any other class that uses the same short names on these objects.

A test should check that each public method logs the same event name with the same bundle keys, for example `level_start`, `ad_impression` and `ScreenUpdateError`. It should confirm that `setFirebaseAnalyticsUserId` sets the user id, that init applies a 3600-second minimum fetch interval and the GameSpecific defaults only once, and that each remote config getter returns the stored value for its type and the fallback value before init.